The view binder for MediaListActivity calls Finder through single-letter methods named `a`. Because of that, its view lookups do not line up with the ViewBinder, Finder and Unbinder contracts that the other binders now use. The binder also has no working unbind, so the activity stays reachable from its binder after teardown. It should bind the tabs, pager, toolbar, FAB click and image selection container through the named Finder calls, and release the activity when unbound.

Right now MediaListActivityUnbinder's constructor fills mTabs, mViewPager and mToolbar with typed `finder.a(...)` lookups and mImageSelectionView with an untyped one. It looks up the FAB once as a plain view and passes that same view back through `a` to fill mFabButton. A DebouncingOnClickListener on that view calls onFabClick. Every lookup uses the same overloaded name, so you can't tell a required typed lookup from a required untyped one or from a cast. The class also never releases `target`.

The other binders are moving to findRequiredViewAsType for typed fields, findRequiredView for plain views, and castView for reusing an already-found view. Each is also getting an `unbind()` that nulls `target`. I'll apply the same pattern here rather than invent a variant, so every binder reads alike. The FAB keeps its single lookup: findRequiredView with the combined "field and method" description, then castView on that view for mFabButton. That way the field and the listener still share one instance, which is what the existing comment asks for. mImageSelectionView stays untyped.

If the class header or outer `bind` method here still uses the old interface or method names, they probably need the same rename the other binders got, and I should check that. unbind only clears `target`. A test should bind against a layout that has all five ids and check that each field is set. It should confirm that a FAB click calls onFabClick, that a quick second tap is dropped, and that `target` is null after unbind.